The test helpers for typing into a field, clicking a view, reading a field's text and reading the latest toast are copied into several base classes and test classes, and the copies behave slightly differently. Tests should share one definition of each helper, so that every test types, clicks, reads text and reads toasts the same way.

Right now AccountSteps defines its own type, click and toast. OnekeygoTestBase defines type, click, text and toast as well, and its click also idles for 50 ms after performClick. Several test classes (LeaderToolsTest, GroupTripTest, WithdrawTest, ProfileTest, PublishTest, RouteActivityEditTest) keep private copies of text or type. Because of this, a click in an AccountSteps subclass does not wait the way a click in OnekeygoTestBase does, and the same fix has to be made in many places. AccountSteps and OnekeygoTestBase both extend BackendTestBase, and the other tests probably reach it through their base classes, so I'll move one set of protected static helpers into BackendTestBase and delete the copies.

For click I'll keep the version that idles for 50 ms, so pending work runs before assertions. AccountSteps tests then gain that short wait, which should only make them steadier. The PublishTest and RouteActivityEditTest copies cast to EditText. Casting to TextView is broader and still works for EditText. The leftover TextView and ShadowToast imports in AccountSteps and OnekeygoTestBase can go. Running the existing tests is the real check: everything has to compile and pass with the shared helpers.